Two methods of the CCIS connection post-processor update CCIS connection properties through a connection manager but never close it. This happens on success and on failure, so resources can leak on every run. The manager should always be released, and a failure while closing it should not replace the result or the error of the update.

Both update paths in CCISConnectionPostProcessor work through connManager inside a try block. Each wraps a CISException in an LCMException with "Error updating CCIS connection properties". Neither path ever calls close on the manager. Whatever the manager holds stays open after the method ends, whether the update worked or threw. The fix belongs in a finally block after the existing catch in each method. That covers the normal return, including the second method's return true, and the exception path the same way. Closing only in the happy path would still leak when the update fails.

close() can throw CISException itself. If I let that propagate from finally, it would mask the original LCMException, or turn a successful update into a failure. So I catch it there and log it with LCMLogger.log at level 4, "Error closing the CCIS connection manager", instead of wrapping and rethrowing it the way the neighbouring catch does. I still need to check that connManager is always non-null by the time the finally block runs, or it will throw a NullPointerException. A test should confirm that close is called once on success and once on failure. It should also confirm that a close failure leaves the original outcome unchanged.